The bus data adapters and the home screen keep CSV rows in variables called "scoreList", "scoreData" and "scoreList1", yet these hold bus routes and stop coordinates, not scores. The names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

ExcelDataAdapter keeps a private List<String[]> called scoreList. Its add mirrors each row into that list and then calls super.add, and getCount and getItem read only from it. The Javadoc comment above add names the field as well. The name probably survives from earlier code and has nothing to do with bus rows. ExcelDataAdapter2 has the same field and the same pattern. HomeActivity uses scoreList for the rows of busdetails and scoreList1 for the rows of busstopcoordinates, and its loop variables are named to match.

The plan is a rename only. In both adapters the field becomes rowList, since each holds whatever rows it is given. In HomeActivity the names become routeList/routeData and stopList/stopData, so the two lists are easy to tell apart. I also need to update the Javadoc in both adapters so it no longer names the old field. Control flow, the mirroring into the list and the "&&" joining all stay as they are. There are no new behaviours to test. The checks are that the project compiles and that the lists still populate as before.